When a PC starts the pairing from its side through the reverse channel, the phone's pairing screen shows nothing of it. It shows no pending request with the device name and deadline, and no success or failure when it ends. The screen shows its own pairing status, but that status never follows the PC-initiated pairing. The screen should reflect that pairing's progress and outcome, so the user can see and confirm what the PC asked for.

PairingTask already runs numbered jobs for the pairing screen. Job 0 loads the paired PCs, job 1 pings links as pairingState changes, and the else branch ends the pending pairing at its deadline. Nothing maps vm.uiState, the PC-initiated pairing state, onto vm.status, which the screen appears to render. I'll add job 3, which collects uiState. While it is PairingInProgress, the job sets a ProcessingActionStatus carrying the device name, expiry, error and submitting flag. On PairingDone it sets SuccessActionStatus, and on PairingFailed it sets FailedActionStatus. This keeps the screen on one status source instead of having it read uiState separately.

The edge case is clobbering. The status also carries the screen's own QR or code pairing results, so done, failed and idle states may only overwrite the status while it is Processing or Ready. Otherwise a stale done state would replace a manual result. When the state drops back to idle while Processing is showing, the status is cleared to null. Whatever starts job 3 still needs checking. Tests should show that a PC-side request appears and then resolves, and that a manual pairing's result survives an unrelated uiState change.